There is no way to manage saved cards from the home screen. The payment list can only be reached from inside a checkout, as a payment-method picker tied to a quote, so a user who just wants to edit or delete a card has to start a purchase first. The home screen needs its own entry to the plain payment list. There, tapping a card should open its editor, and a deleted card should disappear from the list.

Right now `PaymentListTest.open` builds the list the checkout way. It creates a quote, opens checkout for it, and then calls `navigationHandler.openPaymentMethods` with an `edit` flag. Two tests lean on that helper for things that have nothing to do with checkout. `cardTapOpensIt` checks that a card tap opens `CardEditFragment` showing "*4242". `editWalletTapMakesRequest` passes `edit = true`. Once the home activity gets a button that pushes a plain `PaymentListFragment` (with `selectedMethod = null`), the card-tap test should go through that button. That is the path a user takes, and the test should assert on whatever list ends up on top.

For the edit-wallet case, I'd rather push `PaymentListFragment.newInstance(fromEditWallet = true, selectedMethod = null)` directly than keep routing it through the checkout navigation. The behaviour under test is the list's edit-wallet mode, not checkout. With that done, no caller of `open` needs `edit` anymore, so I drop the parameter and pass `false`. Its remaining callers are probably checkout-context tests that should keep their quote setup.

In `CardEditTest`, `deletesCard` should also start from the home button and tap the first row. After delete, it should assert that the server has no cards, that the editor closes, and that the list adapter's item count drops to zero. That last check catches a stale list.